The autocomplete fragment factory that builds AutocompleteImplFragment is written against the opaque fragment classes e0_2 and o0_2 and their short methods a and c. It does not read as a normal FragmentFactory. It should use the standard androidx Fragment and FragmentFactory types and the usual instantiate signature, like its sibling factory, so the fragment manager calls it correctly and it can be tested with ordinary fragment tooling.

Today AutocompleteFragmentFactory2 extends o0_2 and overrides a(String, ClassLoader). It resolves the class through o0_2.c(str, classLoader). When that class is AutocompleteImplFragment, it builds one from variant, placesClient, settings and the other fields. Otherwise it defers to super.a. The names are unclear and the argument order is reversed against androidx's instantiate(ClassLoader, String). A real FragmentManager looks up instantiate on a FragmentFactory, so this override probably never runs there. The sibling AutocompleteFragmentFactory is moving to instantiate and loadFragmentClass at the same time, so I am aligning both and keeping the two consistent.

I am rewriting the class against androidx Fragment and FragmentFactory with the same behaviour. It still checks equality against AutocompleteImplFragment.class, not a subclass check, still passes the same constructor arguments, and still falls back to super.instantiate for any other name. Both the class lookup and the super call swap their argument order, and getting either one backwards would fail to compile or misroute. The comment should now point at super.instantiate. A test should check two things: the factory returns a configured AutocompleteImplFragment when given its class name, and it hands unrelated fragment names to the default factory.